The game-state repository is moving from readable and writable properties to explicit getter and setter calls. IxviTecInteractor still reads rtp, event and stake as properties, so it no longer fits that API. It needs to use the getters while behaving exactly as before.

Right now getGameFlow passes gamesRepository.rtp, the balance id and gamesRepository.event into ixviTecRepository.play. getBalanceId reads gamesRepository.stake?.id and throws BalanceNotExistException(-1L) when there is no stake. The repository's surface is probably changing to plain functions. Other callers already use the function form: ActiveBalanceUpdater moves to setRoundId and SetActiveBalanceUseCase to setCurrency, and HasActiveGameUseCase already calls getStake(). So these property reads have to become getRtp(), getEvent() and getStake().

I keep the mapping strictly one to one and leave the null handling alone. The safe call on getStake() stays, along with the -1L fallback exception. Whether getStake() can still return null on the concrete repository needs a look, but keeping the elvis costs nothing. openCell does not touch gamesRepository, so it stays as it is. Other readers of these properties probably need the same update.

A test should check three things. First, play receives exactly what getRtp(), getEvent() and the stake's id return. Second, a null stake still throws BalanceNotExistException with -1. Third, openCell still delegates to getWin.